Layout code across the UI passes bare integers such as 4 and 1 as grid alignment values. This makes the intended fill or beginning alignment hard to read and easy to get wrong. Alignment should be expressed with the named SWT constants, and on-screen behaviour should stay the same.

In PromptInputPanel, the actions bar and the HintText input both call align(4, 4) on their GridDataBuilder. In SWT, 4 is the value of SWT.FILL, so the meaning is fill in both directions, but a reader has to know that. The same pattern shows up in other panels and dialogs, where 1 stands for SWT.BEGINNING. I want every literal replaced by its constant. Because the values are identical, layout is unchanged. I'll leave the 2114 style bits passed to HintText as they are, since that number is a combined style mask and a separate question.

This file already uses SWT elsewhere, so I should confirm SWT is imported here. Files that lack the import, like ShellWatcher and ImportFormatPage, need one added. There isn't much behaviour to test. A quick visual check that the prompt panel still stretches its input and actions bar is enough, and a grep for align( followed by a digit can catch any spots I missed.